The filter popup on the "search freight for carrier" list no longer matches its activity. The activity now uses new names for the request-parameter map, the method that fires the list request, the list-type constant, the popup dialog and the stored selection, so the adapter that handles filter taps no longer compiles. The adapter must work against the activity as it is now named. Behaviour must not change: each filter tab sends the same parameters as before, and the chosen tab and item are still recorded. This blocks the build of the carrier search screen.

Today `ToCarrierFilterAdapter.onItemClick` switches on the tab index. Tab 1 builds a fresh `HashMap` with the chosen distance, fixed coordinates (lon 121.46, lat 31.21), page 1, type 1 and `isBidder` true. Tab 2 sends `tkType` with type 2. Tab 3 splits a "depart-target" string on '-' into `departCt` and `targetCt` with type 3. Each of these tabs then calls `activity.requestFsList(SearchFsToCarrierListActivity.FS_LIST_TYPE, activity.requestParams)`. Any other tab dismisses `activity.popupDialog`. After the switch, the adapter records `selectedTab` and `selectedIndex` and dismisses the popup again.

The carrier list activity has been reworked. Its parameter map is now `params`, its request method is `sendRequest`, its list-type constant is `listType`, its popup is `dialog`, and the stored item index is `selectedValue`. The adapter reaches into all of these package-visible members directly, so every access breaks. `CancelClickListener` is being moved to `activity.dialog` for the same reason.

I will do a pure rename in the adapter, with no reshaping. I could wrap the map building in a helper on the activity, or pass a parameter object, and the repeated put calls suggest that. But this adapter is shaped like `ListFilterAdapter`, and that one still writes straight into `requestParams` and passes `SearchFsListActivity.FS_LIST_TYPE`; it only switches to `sendRequest`. Keeping both adapters close in shape keeps them easy to compare. Moving logic now would mix a behaviour risk into what should be a mechanical fix.

The edge cases stay as they are. The coordinates stay hard-coded and do not come from a saved position. Tab 3 still throws if the string lacks a '-' or holds non-numbers. The default branch still dismisses, and the selection is still recorded even for an unknown tab. I keep the casts on `args[contentIndex]` and the `(short) 1` page value exactly as they are, because the server may depend on those types. The name `selectedValue` is a little unclear, since it still holds the content index rather than a value. I store the same integer and leave that naming question for later. I also need to check that the activity declares `params` as a `Map<String, Object>`-compatible field, and that `sendRequest` accepts the list type and the map in that order. I should also search for any other reader of the old names, such as whatever restores the highlighted filter from the stored selection, so that it reads the renamed fields too.

A test should pin down, for each of tabs 1 to 3, the exact map passed to `sendRequest`: its keys, values, value types and the `listType` argument. It should check that `selectedTab` and `selectedValue` equal the tapped indices and that `dialog` ends up dismissed. It should also confirm that a malformed city pair still throws, and that an unknown tab sends no request.